The sticker and text listeners compare Android events against bare numbers such as 1 and 4, and comments have to explain what each number means. Several handlers also read AddTextAndStickerActivity.cropBitmap into a local that nothing uses. This should be cleaned up so the intent reads directly from the code.

In StickerTouchListener, the gesture case reads AddTextAndStickerActivity.cropBitmap into a local named bitmap. Nothing uses that local, and the Bitmap import exists only for it. The tap-tracking case checks getAction() == 1, and a comment explains that this means ACTION_UP. I plan to drop the unused local and the import, and to compare against MotionEvent.ACTION_UP. The comment then only needs to say that finger lifts count as taps. The same pattern appears in the sibling listeners: the back-key listener with 4 and 1, BlurStyleListener with setLayerType(1, null), and the leftover cropBitmap reads in many handlers. I will clean those up the same way so the package stays consistent.

The constants compile to the same values, so behaviour should not change. The one thing to check is whether reading the static field could have a side effect. A plain static field read has none, though I should probably confirm cropBitmap is not backed by some accessor. If a test exists, it should confirm that an ACTION_UP event still updates tapTracker.lastTapTime and that other actions are ignored.